On the send-feedback screen, the "Write at least 10 characters" error shows under the subject field, but the check is about the body. Users end up fixing the wrong field. The error should appear under the body input, where the length problem actually is.

Today the binding class exposes a single TextInputLayout field, subjectLayout. The fragment's observer on the view model's error LiveData writes the message into that layout. A non-null string resource sets the error text. A null value clears the text and turns error display off. The message is about the body being too short, so it is attached to the wrong field. The cleanest fix is to point the one exposed layout at the body instead of adding a second field. The binding holds one layout, and the layout XML probably needs its id moved to wrap bodyInput, so the binding field, constructor parameter and assignment all become bodyLayout.

Other places need matching edits. The Impl's sViewsWithIds entry keyed on R.id.subjectLayout has to change to R.id.bodyLayout. The fragment's showError and its comment must use bodyLayout. The instrumented test that looks up the layout by id and checks the text has to change too. The clear path still needs both setError(null) and setErrorEnabled(false). The test should type a short body, wait for bodyLayout's error, assert the exact text "Write at least 10 characters", and confirm submit is disabled.